The Article model stores its language codes in fields named thumbnailUrl and coverUrl. Every parser, TTS path, translation lookup and toolbar check has to remember that a "cover URL" is really a language code. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now getLanguageIso returns coverUrl and getOriginalLanguageIso returns thumbnailUrl. Their doc comments admit the parser keeps the language in those fields. The rest of the app reads and writes the same two fields directly. ArticleParser fills them from "Language"/"OriginalLanguage" and from "language"/"originalLanguage", with the original falling back to the language. ArticleEndListener, TtsLanguageApplier, TtsEngine, the FlowFragment call site, ArticleFragment, FlowRouterFragment, SingleArticleNavigator, RadioPlaylist and ActionsConfig do the same. The URL names are simply misleading. I could keep them and lean on the getters, but most callers touch the fields directly, so renaming them to language and originalLanguage is the honest fix.

Every use must switch at once, since a stale reference would no longer compile. The assignments stay the same, so the fallback of originalLanguage to language and the null and empty checks for TTS, listening and radio filtering keep working as they do now. Some comments still say "cover URL" and probably need updating too. A test should check that with only "language": "en" both getters return "en", and that OriginalLanguage overrides when present.